Two problems in the trend screen. First, when the screen refreshes, the chart always reloads with the default time-type query. It ignores the range the user picked, whether that is a specific date or a preset period, so their selection is lost. Second, scanning a QR code that contains "qrCodeId" or "qrcodeLoginPC" but is not valid JSON, or lacks the expected fields, crashes the app. The refresh should respect the selected data range. Malformed QR codes should fail gracefully: the user sees the existing error message or the normal "not supported" handling, and the app does not crash.

In the refresh path, after loading user info, the weight chart and the last two body-fat entries, the code always calls presenter?.loadMeasureDataByType(mTrendChartSelectTimeType). The fragment also tracks mDataRangeType and mCurrentTime, so the user's chosen range exists but the refresh discards it. I plan to branch on mDataRangeType. A value of -1 keeps the current loadMeasureDataByType call. A value of 0 calls loadDataForDate(mCurrentTime, mTrendChartSelectTimeType). Any other value calls loadDataByPeriod(mDataRangeType, mTrendChartSelectTimeType). I am inferring that the same mapping is used elsewhere when the user picks a range, and I still need to confirm it so the refresh matches the initial load.

The QR handler only checks that the string contains "qrCodeId" or "qrcodeLoginPC", then calls JsonParser.parseString(...).asJsonObject and get(...).asString directly. Several inputs throw here: a plain-text code containing those words, a JSON array, a missing key (get returns null), or a JSON null value. I will wrap the parse and each field read in runCatching and use getOrNull instead of one try/catch around the whole block. That keeps the downstream logic in charge.

In the qrCodeId branch, a null id already falls into the existing isNullOrBlank check and its "device_not_support" toast, so nothing else needs to change there. In the qrcodeLoginPC branch, if the parse fails I show the existing "ER_WEI_MA_CUO_WU" toast and return early. A missing qrCodeId or countryCode becomes null and goes through the existing DomainManager country check. I still need to check that a null countryCode leads to the DI_QU_BU_YI_ZHI message and not to scanQRCode with a null value.

Tests should cover the refresh with mDataRangeType set to -1, to 0, and to a positive period, and check that each calls the matching presenter method with the current time type. For QR input, they should cover non-JSON text containing each keyword, JSON without the keys, and JSON with null values, and assert that the expected toast appears and nothing crashes.